A/B experiments never reach the app. The request method on the experiment manager does nothing, and no experiment types are registered. Experiments should come from the gateway's A/B config endpoint. The fetch should start once the device id is known, and it should happen at most once an hour. Until then, experiment-driven features fall back to defaults.

Today `request(onPermissionGranted)` is an empty body. The constructor builds a parser, a policy and a reporter, then calls `initEntities()` over an entity class list that nothing fills in, so `getEntity` can only return null. I register `ClientAbTestEntity` and `IntelligentFaceAbTestEntity` before `initEntities()` runs, so values stored by an earlier run are restored on construction. `request` then becomes guarded. It returns early unless `policy.hasDeviceId()` is true and `policy.isRequestExpired()` is true. Otherwise it posts an `AbLibRequest` to `ApiUrls.abTestConfigUrl`, and `AbLabManager$2` handles the response. The device id is learnt off the main thread, and `DeviceIdEvent` is posted later. So I also subscribe a listener for that event on `EventDispatcher`, rather than polling, so the request can go out once the id exists.

Tests should pin down four things. First, both entities appear and listeners fire. Second, values survive a fresh manager. Third, the hourly throttle holds, including a stored request time in the future, which counts as expired. Fourth, a response missing `data` or the vid changes nothing, while an entity absent from a valid response is cleared and its stored value set to empty.